The scan result card's two outlined buttons, one that opens app details and one that uninstalls, take their labels from a shared holder of composable lambdas whose entries are named by position (FIRST, SECOND). Nobody reading the card can tell which label each button shows. The references should name what each label is, so the card reads clearly and is harder to wire up wrong. What the user sees should not change.

In ScanResultCardContent, the remembered onOpenDetails callback feeds one OutlinedButton with ComposableLambdas2.FIRST as its content. The remembered onUninstall callback feeds a second OutlinedButton with ComposableLambdas2.SECOND. Both buttons use the same 14 corner radius and the same flag arguments. The bug risk is the naming: a positional field gives no hint that FIRST is the app-info label and SECOND the uninstall label. Anyone reordering the holder could quietly swap them.

I will point the two calls at SecurityUiLambdas.APP_INFO_BUTTON_LABEL and SecurityUiLambdas.UNINSTALL_BUTTON_LABEL. I am doing this instead of adding comments at the call sites, because the other consumers of ComposableLambdas2 are moving to the same named holder. These include the clear-search icon, the search slots, and the list items. Every other argument stays exactly as it is: callbacks, shape, the 805306368 changed mask, and the 502 defaults mask. The remember and replace groups around the calls also stay put, so the slot table layout does not move.

PlaceholderCard and FilterBar still refer to SIXTH, THIRD and FOURTH on the new class, so I need to check that those names resolve there. A test should render the card and confirm that the details button and the uninstall button each show their expected label and fire their own callback.